The class instrumenter misbehaves in several ways. Under concurrent class loading, one class can get two tracking entries. When the servlet or JDBC helper method cannot be copied, the class is patched anyway with a call into a method that does not exist. The JDBC `connect` and commons-dbcp `getConnection` hooks never fire on their own. Earlier patches can be lost when a later method is skipped. Debug dump files stay open when writing fails. Instrumentation should track each class once, skip classes it cannot patch correctly, hook all intended JDBC entry points, keep accumulated patches and release file handles.

The first problem is the loading-class bookkeeping. When `bFind` is false and there is a caller, the code reads `hmLoadingClass`, and if it finds no entry it creates a `LoadClass`, appends it to `loadingClassList` and stores it in the map. Nothing guards this sequence. Two threads loading the same class name can both see null, and then the list gets duplicates and the map keeps whichever entry was written last. I want the check, the creation and both inserts done atomically under a lock on `hmLoadingClass`. I don't want to hold that lock while the code resolves the class file location through the loader and does the rest of the work, because that can be slow and may re-enter class loading. So I record inside the lock whether this thread created the entry, and run the follow-up work outside it only when that is true. The list is mutated only inside that block here, but other readers of `loadingClassList` may still need a look.

The second problem is in the servlet case, case 2. `InstUtil.copyMethod` adds the attach helper. When it returns a new class, `cg`, `cpg` and `allMethods` are rebuilt. When it returns null, the current code falls through and patches the original class. The injected begin call targets the copied helper, though, so that class would reference a missing method. Breaking out of the case when the copy fails leaves the class unpatched, which is the honest outcome. The JDBC branch further down has the same copy-then-rebuild shape, and I apply the same early exit there. I'll update the comment in case 2 so it no longer says the original class is used.

The third problem is in the JDBC driver branch. The checks for `connect` with the `(String, Properties)` signature and for the dbcp no-argument `getConnection` sit inside the block that handles the preceding three-argument signature. They only run when that earlier name test has already matched. That looks like a misplaced brace rather than an intended restriction. I'll close that block right after its own signature check, so the `connect` and dbcp `getConnection` checks stand on their own.

In `instMethod`, the fallback bytes come from the `javaClass` argument. When `isValidInstrumentMethod` rejects a method, those bytes are returned, and the caller assigns them to `byteStream` while it loops over methods. If an earlier method in the same class was already patched into the `ClassGen`, a later rejected method probably overwrites the result with stale, unpatched bytes. Taking the fallback from `this.cg.getJavaClass()` returns the accumulated state instead. I still need to confirm that `this.cg` is the same generator that the rebuild paths assign.

Two methods write dump output through a `FileOutputStream` named `fo`. The stream is not closed when an exception or error occurs partway through. I'll add a `finally` block that closes `fo` if it is non-null and ignores any failure on close. Doing it in `finally` covers both the `Exception` and `Error` catch paths without duplicating the close. I'm leaving the separate `tos` handling after the try as it is.

Tests should check several things. Concurrent loads of the same class name should produce exactly one `LoadClass` entry. A servlet or JDBC class whose helper copy returns null should come back unmodified. A driver class should have `connect(String, Properties)` instrumented even when no other hooked method is present, and a dbcp data source's `getConnection()` should be instrumented too. A class with one hookable method followed by a rejected method should still contain the patch. Dump-file failures should not leak descriptors.